In the setup flow, some text slots show the wrong copy. The disconnect-phone alert dialog's title and body, and the help text in the "test print failed" card, show wording meant for the shared-print prompt. Users should see the disconnect question and its confirmation in that dialog, and the test-print help in the failure card. As it is, the screens are confusing exactly when the user needs guidance.

IconRenderer picks a text by its kind byte. Its title branch passes resources.headingText to rk3.b with the j01.k style. The body branch passes resources.bodyText, and a padded branch passes resources.messageText with dn4.i(yy1.a, 12.0F). Those three LocalizedStrings fields are being renamed to printSharedQuestion, printSharedHint and printSharedRightAway, which shows what they really hold: shared-print prompt copy. Meanwhile SetupScreensKt is moving its dialog text slots (kinds 6 and 7), the back button (8) and the failure card (9) onto IconRenderer. The print screen's dismiss chip is also moving onto it, in place of Slot3. So the probable result is that the disconnect dialog and the failure card render the shared-print text. I still need to confirm which kind maps to each branch.

The tempting fix is to follow the field rename and point these branches at the printShared* names. That compiles but keeps the wrong text on screen. Instead I'll point the branches at the strings the setup screens mean: disconnectPhone for the title, disconnectConfirm for the body and testHelp for the padded failure text. The styles, modifiers and trailing int arguments stay as they are. Any other readers of the old field names elsewhere still need a look. A test should open the disconnect dialog and assert its title and body equal disconnectPhone and disconnectConfirm. It should also force the failed test print and check that the card shows testHelp.